When a user search has more results to fetch and the server refuses the next page (for example, because the session has ended and it answers with status "0"), the people list should not keep a loading row at the bottom. It should go back to exactly the users it already shows, with no lasting spinner. This case needs a test that guards it.

The search screen pages through results. Scrolling to the end of a list appends a loading row and then asks the server for more. A neighbouring test already covers the videos list, and endSession clears the stored token so that later pages come back with status "0". No test yet pins down what the users list in SearchUserFragment does when that later page is refused. I want that covered, because a leftover loading row is easy to reintroduce and it looks like the app is hanging. No production code needs to change for this.

The setup signs in ten accounts named "carl0" to "carl9", then signs in "vera", who does not match the query. That way, searching "car" probably fills a first page of ten, which is enough to trigger a next-page request. I wait for ten rows, end the session and scroll. The count should then briefly be eleven, which is the loading row. After the refusal it should settle back at ten. Checking the eleven first matters, because it shows the loading row really appeared before the second wait for ten, so that wait is not passing trivially.